Zone-account login puts the username and password straight into the login URL's query string. Passwords with characters such as "#" arrive at the server cut off, so a correct password can fail. The credentials should reach the server exactly as typed, with no truncation from URL handling, for every login type.

Right now LoginActivity runs String.format on a URL template, dropping type, username, name and zonepwd in unencoded. AccessFactory.getLogin then posts that URL with a null body. Anything after a "#" becomes the fragment and never reaches the server, and other reserved characters probably get mangled too. I could URL-encode each value in the template, but the request is already a POST. So I'd rather keep functionName in Configs.LoginUrl and send the four fields as the form, passing a map through getLogin to PostFromWebByHttpURLConnection.

The QQ and other branches currently pass null for zonepwd, which formats as "null". The server may depend on that, so I'll keep sending "null" through String.valueOf. GetDateAsyncTask has to take the address and then the four values, and build the map in a fixed order. The AccessFactoryTest login case should call the new signature with a form. ProfilTabTest should try a password with "#" in it, to check that the whole value gets through.